Our AsyncTask subclasses, including the one that saves a TV recording, extend the raw AsyncTask type. The compiler then emits unchecked and raw-type warnings, and callbacks pass values around as Object. The task classes should be properly typed so the warnings go away and each task's input and result types are clear.

SaveRecordingTask extends the raw AsyncTask, so doInBackground takes Object... and returns Object, and onPostExecute takes an Object named msgId. Neither uses it. The work runs in the background: it overlays the image on the video, then deletes the temp files. Afterward it dismisses busyDialog and cancels the dialog. Nothing flows in or out. So the right parameterization is AsyncTask<Void, Void, Void>, with doInBackground(Void...) returning Void and onPostExecute(Void). I'd pick Void here over inventing a String status, because no caller reads a result. The overlay-before-delete ordering inside doInBackground must stay intact.

The same cleanup applies across the project. Tasks that really pass strings or bitmaps, like pairing and image loading, get those types, and their manual casts go away. Raw Lists become typed too. Callers that pass new Void[0] can just call execute(). Whoever calls SaveRecordingTask should be checked so it still compiles against the typed execute. A test should confirm the recording still saves and both dialogs close.